Our utility classes have built up duplicate entry points that do the same thing. Download code can be started through either `download` or `startDownload`, and cached downloads can be queried through `queryDownloads` or `getDownloadsByStatus`. Toasts go through both `show` and `showToast`. These pairs confuse callers and make reviews noisy. Keep one name for each operation, move every caller onto it, and leave behaviour unchanged.

In the download manager, `startDownload(context, program, listener)` only forwards to `download`, and `getDownloadsByStatus(context, state)` only returns `queryDownloads(context, state)`. The toast helper is in the same state. `show` does the real work, and the `showToast` overloads only forward to it. I am making `showToast` the single name, since other helpers already use that name too. So in this class I drop the two forwarding methods. Its three toast calls ("已在缓存列表中", "该节目暂不支持缓存", "已加入缓存列表") move to `ToastUtil.showToast`. The duplicate-key check, the empty-URL guard, the save path and the listener callback all stay exactly as they are.

The harder part is finding every caller. `DownloadCachedFragment.reloadData` uses `getDownloadsByStatus` with state 3, so it moves to `queryDownloads`. Callers of `startDownload` still need a search across the project, because any I miss will fail to compile. The same holds for every remaining `ToastUtil.show` call, including the ones in the list adapters, the favorite and history screens, and feedback. Because the old names disappear, the compiler is the main safety net. A test should pin down three things. A second `download` of the same key adds nothing and still returns early. An empty URL adds nothing. `queryDownloads(context, 3)` returns the same rows the fragment showed before.